The date pickers in the apply-card screen and the lesson-purchase screens call the picker library through short, meaningless method and class names such as H, e, b, r, I, N and x. This makes the picker code hard to read and maintain. The pickers should use the library's real, descriptive API instead, with the same behaviour.

In SubmitApplyCardActivity the picker is built with .H(...), .e(false), .b(), and the show method checks r(), presets the date with I(calendar), and in the finally block calls N(title) and x(). From how they are used, these probably mean setType, isDialog, build, isShowing, setDate, setTitleText and show. The other screens use the same library, sometimes with different letters for the same call (a, j, l in one BuyLessonActivity). So one short name does not mean the same thing everywhere. That is the real maintenance risk.

I will switch every call site to the library's named API: TimePickerBuilder, TimePickerView, setType, setSubmitText, isDialog, build, isShowing, setDate, setTitleText and show. In the React Native module this also means OptionsPickerBuilder, setOptionsSelectChangeListener and setNPicker. I keep the logic exactly as it is: the year/month/day type array, the non-dialog mode, and the try/catch/finally, so the title is set and the picker shown even when parsing the date fails. This only works if the dependency exposes these names, so the build setup still needs a look. A test should check that an unparseable date still shows the picker with the title, and that a valid date presets the calendar.